The two news-list activities each build their listing items through a helper that takes twenty-two parallel lists named numbers1 to numbers22. Nothing in those names says which list is the headline, the phone, the price or a picture. A reader has to match each one to the setter call to find out. The doc comment in NewsListActivitySh has already got this wrong: it says numbers2 is the details text, when it feeds the name. Each parameter should be named for the field it fills, in both activities, so the mapping is clear at a glance. Behaviour should stay exactly as it is.

The buildItems helper in NewsListActivityShMain takes twenty-two ArrayLists named numbers1 through numbers22. It loops from zero up to numbers10.size(). On each pass it creates a NewsItem and copies element i of every list into the matching setter. The price is set to pricePrefix plus the value of numbers5, formatted with a DecimalFormat built on the "#.0" pattern. The parameter order does not follow the order of the setter calls. The second list goes to setName, the third to setPhone, the fourth to setSpace and the fifth to setPrice, while the setters run headline, price, name, space, check, phone and so on.

That mismatch, together with the numbered names, is the real problem. The only way to learn what numbers9 holds is to find the line that reads it. Someone has already made that mistake: the comment on the sister method in NewsListActivitySh calls numbers2 the details text. In fact numbers2 feeds setName, and numbers9 feeds setDetails. Code that needs a stated rule to warn readers about misreadings is asking for the next bug.

I will rename each parameter for the field its setter fills: headlines, names, phones, spaces, prices, checks, latitudes, longitudes, details, ids, dates, pics1 to pics10, and eyeCounts for the list passed to setCounteye. I will keep the positional order as it is. In Java, parameter names are invisible to callers, so no call site needs to change. Reordering the parameters to match the setters, or wrapping them in a parameter object or a list of per-listing records, would read better. But each of those would change every caller, and it is probably worth checking how the extras are unpacked before taking that on. A pure rename keeps this change free of behaviour changes.

The loop bound needs care. It becomes ids.size(), the same list that was numbers10, so the count of items stays tied to the ids list. If any other list is shorter than ids, get(i) still throws IndexOutOfBoundsException, exactly as the existing doc comment says. Price formatting is unchanged too: the same prefix, the same DecimalFormat with English symbols, and the maximum fraction digits set to 340. So 1500.0 still gives pricePrefix followed by "1500.0". The doc comment above this method already describes the behaviour in terms that need no parameter names, so I can leave it alone.

NewsListActivitySh has the same helper over plain arrays, bounded by count from the extras. I will rename its parameters the same way so both activities read alike. I will also correct its comment to say that names comes second, phones third and prices fifth, which replaces the wrong note about details. Once the renames are in place, I want to check both files for any remaining use of the numbersN names in comments.

A test should build the lists with values that differ in every field, one distinct value per list. It should then check that each NewsItem getter returns the value from the matching position. That pins down that the rename did not swap anything, especially across the order mismatch among names, phones and prices. It should also check that a price of 1500.0 with a known prefix becomes the prefix plus "1500.0". Finally, it should check that the number of items equals the size of the ids list, and that a shorter list still raises IndexOutOfBoundsException.